The in-memory response class behind the REST service implements its response contract through single-letter methods such as a(int), b(String) and c(), using output stream and response types with unclear names. Nobody can tell which call sets a header, a status or the charset, and the class cannot be used where standard javax.servlet types are expected. I want it to implement the standard HttpServletResponse API (setHeader, setStatus, getWriter and so on) and hand out a javax.servlet.ServletOutputStream, with exactly the same behaviour as today, so the code is readable and works with ordinary servlet code.

Today ResponseImpl extends AbstractResponse and overrides a set of methods told apart only by name letter and parameter types. a(int) writes a Content-Length header by calling a(String, String). a(int, String) and b(int, String) both set status and errorMessage. b(int) and c(int) both set only the status. a(String) parses the content type and may pick up a charset. b(String) sets the charset unless the writer exists. The overloads a, b with (String, int), (String, long) and (String, String) all put into responseData.headers. a() reports whether anything is committed. b() and c() return the byte stream and the writer, d() and e() return content type and charset, and f() flushes. The stream fields are typed b.a.o. Nothing here says which servlet operation each method is.

The cause is simply that the class is bound to an opaque contract rather than the standard one. The fix is to change each override to its javax.servlet name, one for one, and to type byteStream, outputStream and the getOutputStream return as javax.servlet.ServletOutputStream. I rename rather than add standard-named delegates next to the letter methods, because keeping both would double the surface, and the related classes (ResponseWrapper, AbstractResourceOutput, the proxies in RestService) move to the javax types at the same time anyway. AbstractResponse probably has to move too, and it still needs a look.

The mapping has to be read from behaviour, since several overloads look alike. a(int) becomes setContentLength, and the call inside it becomes setHeader. a(int, String) becomes sendError(int, String) and b(int) becomes sendError(int). b(int, String) becomes the two-argument setStatus and c(int) the one-argument one. a(String) is setContentType and b(String) is setCharacterEncoding. The (String, int), (String, long) and (String, String) overloads starting with a map to setIntHeader, setDateHeader and setHeader. Those starting with b map to addIntHeader, addDateHeader and addHeader. Then a() is isCommitted, b() getOutputStream, c() getWriter, d() getContentType, e() getCharacterEncoding and f() flushBuffer. The comments that mention e() and b(String) must name the new methods.

I keep the bodies untouched. The writer and byte stream stay mutually exclusive and throw IllegalStateException. A charset inside the content type is still ignored once the writer exists or charsetSet is true. getWriter still pins ISO-8859-1 into responseData when no charset was given. getCharacterEncoding still falls back to ISO-8859-1. isCommitted is still true once the buffer has bytes or content is set. getWriter keeps declaring only UnsupportedEncodingException, which is narrower than the standard IOException and so still a valid override.

Callers need matching changes. The standard interface declares IOException on service-related calls. So RestService has to catch IOException around service(...) and turn it into an unchecked exception, since this response only writes to memory. It should keep the variable typed as ResponseImpl so flushBuffer can be called without a checked exception. RestResponse's statusCode field there becomes status, which is the name ResponseImpl already writes. AbstractResourceOutput wraps IOException from sendError, getOutputStream and getWriter. ResponseWrapper overrides setContentLength, getOutputStream and getWriter under the new names.

A test should drive a request through RestService and check the following. setContentLength produces a string Content-Length header. setStatus and sendError land in status, and sendError also lands in errorMessage. getCharacterEncoding reports ISO-8859-1 before and after getWriter when nothing was set. A charset in setContentType is honoured before the writer exists and ignored after. Asking for getOutputStream after getWriter, or the other way round, throws IllegalStateException. Writer output reaches bodyBytes after flushBuffer.